The forgot-password background task keeps its incoming value in a field called forgotPass. That value is the user's email address, which goes into the request URL after the student code. The misleading name makes the request-building code hard to read. It should be named for what it holds, with no change in behaviour.

In ForgotAsyncTask.doInBackground, the first parameter is stored in the field forgotPass. It is then appended to the forgot_pass URL after the student code text and a slash. The name suggests a password, but the value is an email address. That makes the URL line, forget_pass + getEdit + forgotPass, read as if a password were being sent, and it is easily confused with the local forget_pass.

I'll rename the field to emailAddress and update its two uses: the assignment from params[0] and the URL concatenation. I'm keeping the rename inside the inner class rather than touching the caller, because the field is declared in this private task class. The URL, the logging and the token handling stay exactly as they are. I should still check that nothing else in the file refers to forgotPass. A test would only need to confirm that the built strURL is unchanged for a given student code and email.